Code across the app builds and checks Result failures through an unclear helper, app.util.C2_2, with its methods a and b. Readers can't tell what those calls mean. They should use the standard Kotlin result helpers that the rest of the code already relies on, so the intent is obvious and the duplicate helper can go.

In ReadingStatsStore, the load path decodes ReadingStatsFile from the file's text. If decoding throws, it turns the throwable into a failure value with C2_2.a. The code then checks whether the result is a kotlin.Result.Failure and falls back to a new ReadingStatsFile. The save path wraps its write in the same way and throws the failure value away. Since the code tests for kotlin.Result.Failure, C2_2.a probably does what ResultKt.createFailure does, and C2_2.b probably matches throwOnFailure. I still need to check that before swapping them.

I can either rename the helper or call kotlin.ResultKt directly. Calling it directly is clearer and drops the duplicate code. Every caller has to change: the coroutine bodies that use C2_2.b, and the load/save paths and the future result check that use C2_2.a. After that I'll check nothing else imports app.util.C2_2, and only then delete it. A test should confirm that a corrupt stats file still loads as an empty ReadingStatsFile, and that a failed write still updates data in memory.